The callback classes show toasts through an unclearly named helper in an unrelated ML Kit internal package and implement an opaquely named lifecycle interface. That makes the code hard to read and ties it to a library's internals. Calls should go through readable, project-owned names with the same behaviour.

CallbackHandler implements androidx.lifecycle.t_2, which is probably the lifecycle Observer interface under an unclear name. In its WhatsApp sharing branch it calls p0_2.L with a string resource and Toast.LENGTH_LONG when startActivity throws ActivityNotFoundException. In the other branch it calls p0_2.M with the already-resolved text of failed_share_sticker_pack. Both helpers sit in com.google.android.gms.internal.mlkit_vision_mediapipe, an internal package of another library. Nothing in app code should depend on that, and the names say nothing about intent. I'll point both calls at common.Utils: showToast for the resource-plus-duration form and showToastText for the plain-text form. That keeps the argument shapes identical, so the toast behaviour should not change. Renaming the interface to Observer keeps the same contract.

The same swap has to land in the sibling callbacks: SharePackCallback, ObserverDispatcher, EnablePackClickListener, BillingEventListener and StickerPacksActivity. All of those but EnablePackClickListener also move their logging calls (p0_2.B, p, s) to Utils.log and Utils.error. I still need to confirm that common.Utils's toasts match the old durations, especially the default length that showToastText uses. A test should pin down that the missing-WhatsApp path shows need_install_whatsapp with LENGTH_LONG and that the failure branch shows failed_share_sticker_pack.